The menu click listener calls its owning fragment through the unclear one-letter methods e() and a(). It should use the standard Fragment names, getActivity() and startActivity(). That way it reads clearly and still compiles now that the fragment classes expose those standard names.

MenuItemClickListener reaches the host through owner.e(). It casts the result to MainActivity to switch the ViewPager to page 1, 2 or 3 for positions 0 to 2. Any other position builds a WebViewActivity intent with the "Terms & Conditions" title, the URL and allowRefresh=true, then launches it with owner.a(intent). The names e() and a() say nothing about what they do. The fragment classes around it are moving to the support Fragment API's getActivity() and startActivity(), and the sibling listeners (SetupAccountClickListener, TermsOfUseClickListener, SettingsItemClickListener) are being switched the same way. So I am keeping this listener consistent with them.

This is a rename only. The position mapping, page indices, bundle keys and values stay exactly as they are. I still need to check that the owner's class extends android.support.v4.app.Fragment, so that getActivity() and startActivity() resolve. A test should confirm that positions 0–2 still select pages 1–3, and that any other position still starts WebViewActivity with the same extras.